GIF overlays in the article detail web view appear in the wrong place. They are pushed sideways instead of lining up with the images they should cover, so animated GIFs sit off their images. Each overlay should sit exactly over its image.

In GifOverlayManager, each image's position comes from a JSON message. The handler reads x, y, w and h as strings, converts them to floats and passes them through ScreenUtils.dpToPx. At the moment DetailWebLayout.bottomMargin is added to x. The name says it is a vertical margin, probably space the layout reserves above or around the web content. Adding it to the horizontal coordinate shifts every overlay sideways and leaves it vertically off by the same amount. The fix is to move the offset from x to y. Width and height stay unchanged, and so do the gifUrl, src and stripQuery handling.

I keep the offset as an addition in pixels after the dp conversion, as it is now, and only change which axis it applies to. I still need to check whether the margin should apply at all when it is zero, and whether it really sits at the top of the content despite being called bottomMargin. A test should check that an overlay's x equals dpToPx of the JSON x with nothing added, and that its y equals dpToPx of the JSON y plus bottomMargin.